Device lookups in the registry go through several differently named calls: getById, findCard, get, and getDevice. They are scattered across the Z-Wave controllers, fragments and DIY step handlers. The aim is for all callers to look devices up by id in the same way, so the registry presents one consistent lookup. The existing null checks and failure paths must keep working as they do today.

In ZWaveSwitchController, the constructor calls DeviceRegistry.getInstance().getById twice. The first call rejects a panel that is not registered by throwing LyricException before anything is subscribed. The second call fetches mDevice and casts it to DeviceStateManager. The SignalR update handler also calls getById, and if the registry no longer holds the device it logs and calls notifyFailure. Other callers use getDevice for the same job, so I'm moving these three calls to getDevice as well. I'm doing the same in ZWaveLockController, the learn, refresh and role-shift handlers, and the fragments. Where callers used the typed get, they now need an explicit cast to DeviceStateManager. I'm not adding a new lookup method, because getDevice already exists and is used.

The semantics must not change here. getDevice probably returns null for an unknown id, just as getById did. If it does, the null guard in the constructor and the "device removed" branch behave as before. I still need to confirm that getDevice matches ids the same way getById did, including case. Tests should pin three things. An unregistered dasPanelId makes the constructor throw with no subscriptions made. A registered panel yields a non-null mDevice. An update for mDeviceId that arrives after the device has been removed from the registry triggers notifyFailure.